On the additional user info screen, registration gets stuck when the email or nickname check has not come back yet or has reported a conflict. If the email has not been checked yet, tapping submit does nothing and gives no feedback. After a "taken" result, the screen marks the field in a way that never leads to a fresh check. Submitting should re-run the relevant availability check, tell the user what is happening, and let a later submit go through once the server confirms the value is available.

Right now the submit handler looks at m_nemail and m_nnick. A value of 1 means the server said the email or nickname is taken. In that case the handler sets the flag to 2, shows a toast and returns. Nothing ever asks the server again, so the value 2 is stale. The user is stuck until some other path triggers a new check. When m_nemail is 0 (not checked yet), the handler returns silently. That probably reads as a dead button.

My fix is to call CheckEmailAccount() or CheckNickName() in those branches instead of changing the flag by hand. When the value is taken, the check runs again and the existing "taken" toast still shows. When the email is unchecked, I start the check and show "正在校验邮箱，请稍后再试" so the user knows to wait. The check then sets the flag from its own result. A later tap acts on fresh data and not on a hand-written 2.

Now submit can start checks that overlap with checks started by focus or text changes. Both check methods write the request into the shared field m_param and then read it on a worker thread. Two runs close together could overwrite it, so one thread could send the other's email or nickname. I switch each method to a final local map captured by its Runnable, so every thread keeps its own request. I will look at whether m_param is still used anywhere else. m_ErrorMsg is still shared and reset by every thread, so messages can still clash; I will keep that in mind. A test should check that submitting with an unchecked email starts a check and shows the waiting toast. It should also check that a taken email or nickname starts a new check, and that the flags are never forced to 2 along that path.